The leaderboard screen's code uses names that no longer match what they do. The method that loads scores is called as if it only fetches the global leaderboard, yet it also loads the friends leaderboard, both on refresh and when paging. In the JSON parsing, the list of scores and each parsed item carry vague names that say nothing about their contents. I want these identifiers to describe what they hold or do, with no change in behaviour, so the screen is easier to read and maintain. This is part of a wider naming cleanup across the game's classes.

At present, the leaderboard screen has one private method, `fetchGlobalLeaderboard(String URL, boolean isRefreshed)`. It resets `page` to 1 when refreshed and otherwise moves to the next page. Every call site passes either `friends_url` or `global_url + "&page_no="`: the paging branch that switches on `currentTab`, the tab button handlers for friends and global, and the refresh switch further down. Because of the name, half of those calls read wrongly, since a friends fetch appears to go through a global-only routine. The parsing code that turns the JSON result into `ScoreboardEntry` objects calls the list `jArray`, which looks like a leftover from a JSON-array API and is no longer accurate now that `entries.getScores()` returns an `ArrayList<SingleEntry>`. It calls each element `oneObject`.

The method is already generic and takes the URL as a parameter, so I only need to rename it. I could split it into separate friends and global methods, but that would duplicate the paging logic for no gain. I'll call it `fetchLeaderboard`. In the parsing loop, `jArray` becomes `scores` and `oneObject` becomes `entry`. These match the getter and the `SingleEntry` type, and the loop still reads `fbid`, `name` and `score` from each element into a new `ScoreboardEntry`. This fits the same cleanup elsewhere: `d` becomes `distance` and `colr` becomes `color` in `Bonus`, and the leftover "mine" names become "ball" in `StoneBall`.

The method is private, so only this class needs updating, but I have to catch every call site: the two in the paging switch, the two tab handlers and the two in the refresh switch. The compiler will flag any I miss. The `PrefsLoader.isLoggedIn` guard on the friends tab and the `NO_FACEBOOK` message stay as they are. The loop's iteration bounds and the `scoreboardEntriesList.add` call don't change.

Since this is purely a rename, there is nothing new to test. What matters is that the existing behaviour stays the same. A build confirms that no old references remain. A quick check of the screen should show that switching tabs still loads the friends and global lists from page 1, that scrolling to load more still advances the page, and that parsed entries still carry the right fbid, name and score.